Every UsuarioCia made with the no-argument constructor silently gets the hard-coded password "123456". A new user then ends up with that value unless someone remembers to replace it. Its toString also throws a NullPointerException when the id is still null, which happens for any user not yet saved. A fresh user should start with no password at all, and toString should work for unsaved users. AplicacionCia has the same toString problem and needs the same fix.

Right now the no-argument constructor calls setContrasena with CONTRASENA_DEFAULT, so every new UsuarioCia starts with that fixed password. The Javadoc even describes this. I want contrasena to stay null like usuario and the names, so I'll drop the call and the constant and reword the Javadoc to list contrasena among the null fields. I'm removing the constant rather than keeping it around unused, because anything that still refers to it should fail to compile and be looked at. Whatever relied on the default, perhaps user-creation screens or tests that log in with "123456", probably needs a look and will have to set a password explicitly. I'm not touching the setter itself, since it may hash or transform the value.

toString currently calls this.id.toString() in both branches, and a comment there even says a non-null id is required. Using String.valueOf(this.id) instead gives "null" for an unsaved user and the same text as before once an id exists. I'll remove that comment. AplicacionCia's getString and toString have the same issue and get the same treatment, including its Javadoc. A test should check that a new UsuarioCia has a null contrasena, that toString on a user with a null id returns "null" or "null name" without throwing, and that an id of 5 still gives "5 name".